AppDataStore still gets its city store from the old CityStore singleton. The city data it relies on should come from the city weather data source the rest of the data layer is moving to, so it doesn't depend on the old store.

Today the AppDataStore constructor takes the application context through CommonUtils.getAppContext and passes it to CityStore.getInstance to fill cityStore. It builds the suggest and pop-tips stores from SuggestDataStore and AdDataStore, and those stay as they are. The city side is the only thing tied to the old singleton, so that is where the change goes.

I'll point cityStore at com.nd.calendar.data.cache.CityWeatherDao.getInstance and pass it the same application context. I'll also drop the now-unused CityStore import. I'm writing the fully qualified name rather than adding an import. That avoids a clash with the other com.nd.calendar.cache imports, though I'm not sure one would happen.

Two things still need a check. CityWeatherDao's getInstance has to return something assignable to cityStore's declared type. It also has to keep every city method AppDataStore forwards for CityAdStore. Other callers of CityStore probably need the same change. A test should build AppDataStore from an activity context and confirm that city lookups still return what they did before.